When the user confirms a link in the publish-URL dialog, a background job starts fetching the page details, but nothing stops it if the dialog is closed or its window goes away first. The result can still be delivered to a dialog that is no longer shown. The fetch should be cancelled once the dialog leaves the window.

Right now `sure()` checks that the URL field is non-empty, then builds an `Observable.create` that runs on a background scheduler and posts results to the main thread. The subscription it returns is dropped, which is why the method carries `@SuppressLint("CheckResult")`. If the user dismisses the dialog or the activity goes away while the work is running, the subscriber still fires later. It probably touches the dialog or calls abstract callbacks on a dead UI, and it keeps the dialog and activity referenced until the network work finishes.

I'll store the result of the chain in a `Disposable` field and dispose it in `onDetachedFromWindow`, nulling it out and then calling super. That hook runs when the dialog's window is removed, so it covers both `dismiss()` and the host being torn down. I prefer it to overriding `dismiss()` or `onStop`. Pressing sure twice overwrites the field, so an earlier subscription can't be disposed later. That is worth checking. A test should confirm that dismissing mid-request leads to no callback afterwards.